The kiss-scene style adapter does not compile. It overrides a hook named `bindItem` and calls `ItemKissSceneStyleBinding.inflateWithParent`, but neither name matches what the base list adapter and the generated binding actually expose. It should build cleanly, bind each style item, and inflate its rows into the parent without attaching them.

`KissSceneAdapter` extends `DataBoundListAdapter<PhotoStyle, ItemKissSceneStyleBinding>`. It overrides `bindItem` to set the item and load `getPreviewListPic()` through Glide. In `createBinding` it inflates with `inflateWithParent(LayoutInflater, parent, false)`. The base class's abstract binding hook is probably `bind`, and the generated view-binding factory with that signature is `inflate(inflater, parent, attachToParent)`. So the override annotation fails and the static call resolves to nothing. Companion files are getting the same cleanup: `OptionalStylesAdapter` swaps an unclear Glide call for `skipMemoryCache(false)`, and the template dialog renames its binding fields.

I'll rename the override to `bind` and call `inflate(..., parent, false)`. Adding a shim method in the base class would only preserve the wrong names. Passing `false` keeps the row detached, which RecyclerView requires. The sizing logic after inflation stays as it is. I still need to check that the other subclasses of `DataBoundListAdapter` use `bind`. A test should confirm that `bind` is invoked per item and sets the binding's item.